Several functions assign a value to a local variable and then immediately return it, or use it once right away. This is the redundant-local pattern that lint tools flag. Clean these up so the code reads more directly, with no change in behaviour.

In BackendRetrofitFactory, buildRetrofitBuilder creates a Retrofit.Builder inside an apply block and stores it in retrofitBuilder. It then returns that variable after a blank line. The variable carries no meaning beyond the return, so I return the apply expression directly. The base URL from campus.api.baseUrl, the Gson converter and the conditional client setup inside the block all stay as they are. I keep a block body with an explicit return rather than switching to an expression body, so the commented configuration stays readable and the style matches the sibling factory.

The same pattern shows up elsewhere, and I fix it there too: ImgurRetrofitFactory, ShareTextBuilder.getForumShareText, FunctionListDialogFragment's view inflation, and the Realm timestamp update in SyncRepository. This is a pure refactor. Existing tests that build Retrofit instances should pass unchanged. The value worth pinning down is that the builder still honours the base URL override.